In the wallet menu, one branch of section 3 starts its own flow and then also falls through into section 4's RequestSupplier/PositionConsumer flow, so two flows run at once. Separately, the other-ordinal path opens the wrong view action. Each path should start exactly one correct flow.

Right now, in the nested branch of WalletMenuPresenter, the else path adds a flow built from ServiceSupplier(3) and ViewActionConsumer(20) to subscriptions. Control then leaves the inner if/else and reaches the shared call that runs RequestSupplier(7) with PositionConsumer(1). A comment says section 3 continues into section 4, but that chaining is wrong for this path: it should start only its own flow. The simplest fix is an early return right after that subscription. I prefer this to moving the section-4 call into the other inner branch, because that branch may have its own exits that I still need to check. The stale comment goes too.

In the outer else, ViewActionConsumer is passed 22 where 21 is wanted, so I change that argument. Tests should check that each branch starts exactly one runFlow call with the expected supplier/consumer ids.